In the Hilt view-model lookups in OrgPickerScreens, the local that holds the owner's default creation extras is typed as the unclear x5.b_2 rather than androidx.lifecycle.viewmodel.CreationExtras, the type the owner's getter is named for. Readers can't tell what the value is. Declare it with that real type, keeping behaviour unchanged, and do the same in the other screens built on this pattern.

Right now both lookup blocks in OrgPickerScreens do the same thing. If the owner is a HasDefaultViewModelProviderFactory, they take its getDefaultViewModelCreationExtras(). Otherwise they use x5.a_2.b. The result goes into a local typed x5.b_2, and that local is passed to md.y8_2.f. The getter belongs to androidx's HasDefaultViewModelProviderFactory, so the natural declared type is androidx.lifecycle.viewmodel.CreationExtras. The x5.b_2 name says nothing about what the value is. I'll retype the local in both blocks and leave the ternary, the fallback, the X(1729797275) group and the call untouched. I'm not wrapping or casting the value, because a wrapper would add behaviour where all I need is a clearer declaration.

The same declaration is repeated in LeavePolicyListScreen, LanguagePickerScreenKt, PerformanceComposablesKt, GroupScreens and other screens, so they get the same edit. I still need to check two things before trusting the compile. One is that x5.a_2.b is assignable to CreationExtras. The other is that the parameter y8_2.f expects accepts CreationExtras. A test should confirm that both owner kinds still produce the same view model as before.